Several activities, including the text-editing one, use a private helper whose name is misspelled as "endAcitivity", and a local button variable is misspelled "chageButton". The typo also appears in a log message, so log searches for "endActivity" miss these entries. I want the spelling corrected consistently across the activities, including the log text. Behavior must not change: Done, Back and the change button should still return the edited text and close the screen exactly as they do now.

In this activity a private method, endAcitivity, builds the result Intent, sets it on the activity or its parent, logs the text, and calls finish. It is reached from four places. These are the editor action listener when actionId is IME_ACTION_DONE, the key listener on KEYCODE_BACK, the click listener on the btnChange button, and onKeyDown for KEYCODE_BACK. The button is held in a local named chageButton. Both names are plain typos, and the DLog message repeats the misspelled method name.

The fix is a straight rename. I change endAcitivity to endActivity at the declaration and at every caller, and rename chageButton to changeButton. I also correct the log string so it matches the method name. The method is private, so no outside code can reference it, and the compiler will flag any caller I miss. ActivityEditDate and ActivityWebview have their own private endAcitivity with the same typo, so I rename those too, along with ActivityEditDate's log tags, to keep them consistent.

Nothing else should change. The existing super.onDestroy call inside the method, the listener return values, and the getParent branch all stay exactly as they are, because this is a naming cleanup and not a behavior fix. The one visible difference is the log text, which now reads "endActivity() = ". There is little to unit test. The checks are that the build succeeds, that Done, Back and the change button still return RESULT_OK with the text and close the screen, and that no "endAcitivity" string remains in the project.